When a user picks a product picture that the server no longer serves and taps the WeChat share button on the share-money screen, nothing should be handed to the share sheet. The app should show "分享失败" instead of opening a share with a broken or empty image. This case needs a test so the failure path stays covered, not just the success path.

The existing test in ShareMoneyActivityTest covers the happy path. It signs in, triggers onShareMoney from the web view, waits for shareMoneyResponse to get a short URL, picks pictures, taps bt_weixin, and checks that the sent intent carries a poster encoding the short URL along with the "分享成功" toast. Nothing yet covers a missing image. I don't want to assume how ShareMoneyActivity handles a failed download. The test should state the expected behaviour, and if it fails I'll fix the activity.

The simplest setup is to rewrite the first small_images entry in the fake server's goods data so it points at a path the server won't serve. Then I go through the same sign-in and share flow, grant WRITE_EXTERNAL_STORAGE, and select grid position 1. I'm assuming that position maps to the first small image, as the happy-path selection suggests, so this still needs a check. The toast arrives after an asynchronous download, so I use waitFor on "分享失败" rather than asserting right away. To pin down the outcome, I assert that getNextStartedActivity is null, so no share intent was launched at all. Checking the toast alone would miss a case where the intent still goes out.